The reset-security-question list presenter still calls the older utility helpers for the session token tag, collection-emptiness checks and localized strings. Other screens have already moved to the project's consolidated session, collection and string-resource helpers. Please move this presenter onto those same helpers so that the old ones can eventually be retired and there is one source of truth for the token and translations. Nothing should change for the user. The asset symbol list, the "no assets" row and its label, the search filtering, the checked states and the submitted asset map should all behave exactly as they do today.

This presenter reaches three older helpers. The first is AppContextHolder.getTokenTag(), which it passes to queryResetSecurityAssetsSymbols. The second is CollectionUtil.isEmpty, used in about a dozen guards. The third is LanguageManager.getString2, which supplies the "ob_common_no_assets" label for the first row. Related code elsewhere is already moving to AppSession, CollectionUtils2 and ResourceStrings. The login-state utilities call AppSession.getTokenTag(), and the futures order form already imports AppSession and ResourceStrings. Keeping this class on the old helpers leaves two entry points for the same concerns, and that is what blocks retiring them.

The simplest fix is a straight substitution. I swap the three imports and change each call site to the matching method on the new class. I keep the method names the same: isEmpty, getString2, getTokenTag. I considered rewriting the guards to plain null/size checks or using TextUtils-style helpers. That would be a behaviour risk for no gain, because several guards depend on the helper treating null and an empty list the same way. Examples are syncNoAssetsChecked, isSymbolSelected, filterSymbols, the `!isEmpty(data)` check when building symbols, and getAssetMap's early return. I also considered leaving the old classes in place and forwarding to the new ones. That would keep the duplication the task is meant to remove.

The main edge case is semantic parity. CollectionUtils2.isEmpty has to return true for null just as CollectionUtil.isEmpty presumably does. Otherwise isSymbolSelected, getAssetMap and the adapter checks would throw or change results when selectedSymbols or the adapter data is null. That still needs a look in the helper itself. ResourceStrings.getString2 should resolve "ob_common_no_assets" with the same fallback that LanguageManager used. If it doesn't, the first row could show a raw key. AppSession.getTokenTag() should return the same value, including when logged out, because the symbols query is made with it.

I'm deliberately leaving the control flow untouched. The "no assets" row still goes in at index 0 and is checked only when selectedSymbols is empty. An empty filter key still returns the master list by reference. syncCheckedState still does nothing to flags when displaySymbols is empty. The asset map still keeps the last value for duplicate symbols. The caller's selected list is still stored by reference. None of these depend on which helper class is called.

Other consumers of the old helpers in the same module will need the same migration. This excludes the home rank fragment and the futures order form, which already use the new helpers, but further files probably remain. That way the old classes end up with no references. Once that is done, it is worth a search for remaining AppContextHolder, CollectionUtil and LanguageManager imports to confirm nothing still depends on them. The unused imports in this file must go, or the build may warn or fail later when the old classes are deleted.

For tests, I'd pin the behaviours that flow through the swapped helpers. The first is that a null or empty selectedSymbols yields a checked "no assets" row at index 0 with the localized label. The second is that isSymbolSelected returns false for a null list. The third is that filterSymbols on empty symbols returns an empty list. The fourth is that getAssetMap returns an empty map when the adapter is missing or its data is empty. The last is that the symbols request is issued with the current session's token tag.